The UI kit's view helpers for resolving colours and strings, and the helper that tints a drawable, now have a different calling form and name. CustomAppBar still calls them the old way, with the view passed as the first argument and `tint` on the navigation icon, so it no longer builds against the kit. It should be brought in line with the new forms, matching what other widgets such as PaymentPromoView already do. The dark and light styles, the title set from a string resource and the menu text button colour must look and behave exactly as before.

CustomAppBar resolves resources through the kit's helpers using the two-argument form. `setDarkStyle` colours the title and tints the navigation icon with `colorPrimary`, sets the container background to black and hides the bottom border. `setLightStyle` colours the title black, puts `backButtonIcon` back as the navigation icon, sets the background to `colorPrimary` and shows the border. The title-by-resource setter passes `string(this, title)` to `setTitle`, and `setMenuTextButtonColorRes` passes `color(this, colorRes)`. The helpers are now called on the view itself, and the drawable tint helper now goes by `setColor`, so every one of these calls has to change.

I am keeping these calls on the kit's helpers, now written as `this.color(...)` and `this.string(...)`, rather than going straight to the context's resources. PaymentPromoView has made the same move to `titleView.color(...)` and `this.color(...)`, and keeping all widgets on one style matters more than removing a small layer of indirection. The `tint` import becomes `setColor`. The `string` import stays the same and only its call site changes. While I'm editing these lines I'm also joining the wrapped arguments onto single lines.

On edge cases: `navigationIcon` can be null, so the safe call in front of `setColor` stays and a toolbar with no icon is still skipped quietly. The light style doesn't remove the tint from the icon. It swaps in `backButtonIcon`, so switching from dark to light relies on that swap, exactly as before. I still need to check that `setColor` applies the tint the same way `tint` did, including whether it mutates the drawable, because otherwise a shared back-button drawable could stay coloured after switching styles. The other callers of `tint` and of the two-argument helpers across the kit need the same update, or the module won't compile.

For tests, I'd call `setDarkStyle` and check that the title text colour is `colorPrimary`, the container background is black and the bottom border is gone. Then I'd call `setLightStyle` and check a black title, a `colorPrimary` background and a visible border. `setMenuTextButtonColorRes` should give the menu text button the resolved colour, and the resource-id title setter should show the resolved string.